When a user taps submit on the add-grievance screen with invalid input, the failure message shows up twice, because validation both displays its own snackbar and is then run again to build the message. Also, the grievance text field is meant to get focus when it is empty, but it does not. Each failure should produce one message, and focus should land on the empty field.

In the tv_submit branch of the click handler, validateGrievance() is called once inside the condition that compares against R.string.action_ok. In the else branch it is called a second time to supply the text for showMessage. Validation has side effects: in the empty-grievance path it shows a snackbar through l_2.f(...).h() before returning the "please enter grievance" string. So a failure shows that snackbar twice, plus whatever showMessage displays. I'll call validateGrievance() once, keep the result in a local validationResult, use it in the comparison, and pass it to showMessage. I'm not removing showMessage or the snackbar inside validation. Other validation paths probably rely on the same pattern, and I don't want to change which message the user sees, only stop the repeated call. The nearby comment needs rewording to match.

In that same empty-grievance path, etEnterGrievance.hasFocus() is called and its result is thrown away. It only asks whether the field has focus, so nothing happens. The clear intent is requestFocus(). A test should tap submit with an empty grievance and check that validation runs once, that the snackbar from validation appears once, and that etEnterGrievance ends up focused. A valid submission should still reach the view-model path unchanged.